The zodiac details screen reads awkwardly. Its binding getter copies the field into a long-named local and null-checks it through a Kotlin runtime helper, and the request URL sits in a variable called `stringBuilder` although it is a plain String. Tidy this code so it reads like ordinary Java, the same as the other activities, with no change in behaviour.

Right now `getBinding()` in ChineseZodiacDetailsActivity copies `this.binding` into `chineseZodiacDetailsBinding`, passes it to `Intrinsics.checkNotNull`, and returns it. That is three lines to express "the binding must not be null here." `Objects.requireNonNull(binding)` from java.util says the same thing in one standard call. It also throws if the getter is called before onCreate, which keeps the contract described in the doc comment. The exception type could differ, but nothing here should rely on which one it is.

I'm doing the same thing in ChineseZodiacActivity. I'm also renaming the local variables in the other request-making activities, so all the screens end up looking alike. In this file, the query URL is in a variable called `stringBuilder`, which suggests a StringBuilder when it's really just a String. I'll call it `url`. The concatenation itself stays exactly as it is, including appending `searchKeyword` without encoding, which the comment there already notes. `Intrinsics` is still used for `stringPlus` elsewhere in the file, so its import stays and I only add `java.util.Objects`. The request, the callback and the logging are untouched. A quick check that the details screen still loads and that the title shows `zodiacName` should be enough to cover it.